The home screen's media dialogs (movie, anime and series) are hard to read and maintain. The movie dialog hides its more-info and download rows through a helper whose name points at a play button, which it does not touch. All three dialogs load the cover with an unclear constant instead of a readable disk-cache strategy. The other list adapters are being moved onto one set of clearly named helpers. The home adapter should match them, so the same dialog setup reads the same everywhere. What the dialogs show and how they behave should not change.

In this adapter the movie dialog builds its texts in one nested call, read from the inside out. First `PlayButtonVisibilityHelper.setLayoutVisibilities` sets `linearLayoutiMaisInfo` and `linearLayoutDownload` to 8, which is View.GONE. Then `MediaTextAppender.appendMediaText` writes the runtime with " min" into `duration`. Next `MediaTextBinder.bindMediaText` fills rating, date and title, and last `MediaInfoBinder2.setMediaInfo` binds year and overview. The helper's name is wrong: it sets layout visibilities and has nothing to do with a play button. The three cover loads (movie, anime, serie) also pass `com.bumptech.glide.load.engine.k.a_4` to `PosterLoader.loadImageAndFind`. Nobody can tell from that name what caching it asks for.

I'll switch the visibility call to `LayoutVisibilityHelper.setLayoutVisibilities`, the helper the other adapters now use for the same job. I'll name the cache argument `DiskCacheStrategy.ALL`. I'm not adding a local wrapper or another alias. The point is that all adapters share one vocabulary, so a fix made in one place reaches every dialog. The arguments and the nesting order stay exactly as they are, so the rows are still hidden before any text is bound. Each dialog keeps its own pair of ints: 17/18, 19/20 and 21/22. `x9.a` and `DialogDismissListener` stay as they are.

The same rename has to go through MovieAdapter, PinnedAdapter, UpcomingRowAdapter and ComingSoonAdapter. In UpcomingRowAdapter the local `imageLoader` is still declared with the type `com.bumptech.glide.load.engine.k`, so that declaration needs a check to confirm it still fits the value. A test should open each of the three dialogs and confirm four things: both rows are GONE in the movie dialog, the runtime ends in " min", the cover loads with full disk caching, and bt_close dismisses the dialog.